Logging across the app goes through two mechanisms: an aliased in-house logger, `logging.Logger` (imported as `Logger2`), reached in several inconsistent ways, and Timber elsewhere. The app should log through Timber alone, so output is uniform, filterable and configured in one place.

In the altitude change observer, the exception caught while updating altitude is reported with `Logger2.log("exAltitude: $e")`, which goes through the aliased `logging.Logger`. Other files reach that logger in different ways: `Logger2.log`, `Logger2.logger.log`, `Logger2.instance.log` and `Logger2.LogHolder.logError`. Some files, such as the category fragment, already import Timber next to it. That mix is the problem. I route everything through Timber. Plain log calls become `Timber.d`, and the `logError` calls become `Timber.e`, so they stay at error severity.

In this file the exception stays caught and swallowed, the message text is unchanged, and the altitude-reset branch is untouched. I swap the `Logger2` import for `timber.log.Timber`. Once nothing references `logging.Logger`, it can probably be deleted, but I'll search the project for remaining users first. It also needs checking that a Timber tree is planted, because otherwise these messages go nowhere. A useful test would assert that the caught exception logs through Timber at debug level.